In FastQProcessor, buildTrie and its Character-keyed counterpart build the trie root with needlessly explicit boxing through Byte.valueOf and Character.valueOf. The root constructors should read plainly, with the language handling boxing, so the code is easier to read and matches ordinary Java style. Behaviour must stay exactly the same.

Both trie builders create their root node by casting zero to the primitive type and then boxing it by hand, as in new TrieNode(Byte.valueOf((byte) 0)) and the Character equivalent. The manual valueOf calls add noise. Autoboxing produces the same cached instances that valueOf returns, so passing the cast literal directly to TrieNode gives an identical root value. Since TrieNode is used raw here, I'll probably want to confirm that its constructor takes an object (or a generic type parameter) and not some overload that a primitive byte or char would bind to first. If a primitive overload existed, dropping the explicit boxing could change which constructor runs.

I'm keeping the casts to (byte) and (char). Without them, the literal 0 would box to Integer, and the root key would no longer match the Byte or Character keys that get inserted later. Nothing else in either method needs to change. A test that builds a trie from a small FASTQ file and checks the output should keep passing unchanged, and that would confirm the root still behaves as before.